MapiAttachment is out of step with the rest of the package. It still imports TypeCast from an old internal location, while the neighbouring classes (MapiConverter, HeaderStateTracker, MessageStoreTraverser) already use the internal runtime package. Every literal string in the class also goes through a helper whose name, zbnn.a, says nothing about what it does. I want this class to use the same type-casting helper location and the same descriptive string-decoding helper as its neighbours. The class should build cleanly and read clearly, and its behaviour and exception messages must stay exactly as they are.

Every string literal in this class except the "Parameter '{0}' can not be null" message, including parameter names for ArgumentGuard.notNull, messages for ArgumentNullException and InvalidOperationException, format templates for StringHelper.format, and the comparison strings in setFileNames and the object-data branches of the save path, is produced by calling zbnn.a on a byte array. It is unclear what that name means. The class also imports TypeCast from com.aspose.email.internal.casting. That import is used in getRequiredObjectData to cast the 0x3701000D property to MapiObjectProperty.

The neighbouring classes are moving toward one convention. TypeCast comes from com.aspose.email.internal.runtime, and the string helper is called StringDecoder.decode. MapiConverter already imports runtime.TypeCast and runtime.CaseMapper. HeaderStateTracker and MessageStoreTraverser are switching from their own scattered TypeCast packages to the runtime one. If MapiAttachment keeps the casting import and the old helper name, it will probably stop resolving once the old locations go away, and it stays harder to read. The need is consistency, not new behaviour.

I'll make a straight rename at each call site. Every zbnn.a(byte[]) becomes StringDecoder.decode(byte[]) with the same argument, and the TypeCast import moves to internal.runtime. I considered keeping zbnn as a thin alias that forwards to the new helper, so this file could stay untouched. I rejected that because it leaves two names for one operation, and the other files are already being converted directly. Changing the call sites also keeps argument order and surrounding logic unchanged. That matters where the decoded value is the receiver of equals in the 3L/5L property-name checks and in setFileNames, and where it is passed as the format string with the tag, the stream name and index, or index + 1.

The edge cases come down to making sure nothing observable shifts. The paired ArgumentNullException constructors in setBinaryData and loadFromTnef keep both arguments in the same positions. The single-argument ones in saveToTnef, save and the stream overload stay single-argument. The AsposeArgumentNullException blocks in the embedded-message path keep the literal "Parameter '{0}' can not be null" and the setParameterName and handle calls exactly as they are. Only the helper name changes around them. The PtypMultipleBinary loop keeps writing the start position and size bytes and naming each vector stream through the same format call. The branch that strips four characters from fileName in the endsWith check also stays as it is.

Beyond this file, every other caller of zbnn.a in the package needs the same rename. Every file importing TypeCast from internal.casting, internal.types or internal.lang needs to point at internal.runtime. Related imports also need moving: StringCipher to internal.ae, ParseResult to internal.regex, and the image codec types to internal.h, as the neighbouring classes show. I still need to check that StringDecoder.decode has the same byte[]-to-String signature as the helper it replaces, and that internal.runtime.TypeCast offers the same cast(Object, Class) form used here. After the sweep, a search for zbnn and the old package names should find nothing.

Tests should pin down that behaviour is unchanged. Passing null to setBinaryData, saveToTnef, save and the stream save overload should still raise ArgumentNullException with the same messages. An empty fileName passed to loadFromTnef should raise ArgumentNullException as before. An attachment with neither binary nor object data should still raise InvalidOperationException when saved. Setting an attachment's file name, including a null name that falls back to the indexed default, should produce the same display name, filename and long-filename properties as before. A full build with no leftover references to the old helper or the old casting package is the main check.